The helpers that read width and height out of a packed size live on a class called FloatUtils, which says nothing about what they do. Call sites read as if they work on generic floats. Geometry code should instead read clearly as taking dimensions from a size, so drawing code is easier to follow.

In FadeInOutAction.invoke, the radius, the width-versus-height check that gates the extra alpha, and the denominator of maxAlphaRatio all take their values from FloatUtils.width and FloatUtils.height applied to $this$draw.e(). The behaviour is fine. The trouble is the name: these are accessors for the two halves of a packed size, not general float helpers. I am moving them under GeometrySizes. I considered adding aliases and leaving FloatUtils in place, but that would leave two names for the same operation.

This is a pure rename. The arguments, the `>` comparison, the fadeMode check and the arithmetic all stay exactly as they are. Every caller has to switch at once. That includes WatchdogConstants, SizeClamp, DualBrushDrawAction, ShapeDrawFunction and MenuKt's drawMenuIcon, and probably others that I still need to grep for. Existing drawing tests should still pass without change. One worth keeping pins maxAlpha for fadeMode nonzero with width both equal to and greater than height.